The stock view models still call Java-style getters and setters, such as repository.getData() and item.setDisplayAsUnitsAndItems(...), on classes that now expose Kotlin properties. These calls are out of step with those classes and may stop compiling. The call sites should use the property form, with behaviour unchanged.

In AuditorStockViewModel, getData() returns repository.getData(). setDefaultListItemSettings calls item.setDisplayAsUnitsAndItems(true) and item.setOnStockAuditChangeListener(this). The repository and the list item classes are probably now Kotlin, or expose these members as properties. The accessor calls are therefore redundant, or no longer resolve. The fix is to read repository.data and to assign item.displayAsUnitsAndItems and item.onStockAuditChangeListener directly. The values and listener wiring stay exactly as they are, so nothing should change at runtime.

The same conversion runs through the sibling view models. AuditorFactoryStockViewModel sets the display flags and the listener. WarehouseSingleViewModel uses bundle, notifications, cart and _warehouse. WarehouseTransferViewModel uses ioDispatcher, uiDispatcher, _stock, transferStock and terms._warehouseTerm. I keep methods that still exist as setters, such as setPreOrders, and only switch members that are declared as properties. A build is the main check. A test should confirm that list items still show units and items and still fire the audit-change listener.